The captcha and result-handling code in the tax complaint/report query screen is cluttered with throwaway locals. A Bitmap variable is declared only to be passed straight to the ImageView, and this happens in four places. There is also an Intent that is declared as null and assigned on the next line. This needs a small readability cleanup that keeps behaviour identical. The captcha must still be redrawn at the same moments, and the same details screen must still be chosen. The other screens with the same pattern need the same tidy-up so the code stays consistent.

In this activity, `initCord`, the `img_code` click, and both branches of the captcha check in the search path all do the same thing. Each one calls `_code.createBitmap()`, stores the result in a local `Bitmap b`, and then calls `img_code.setImageBitmap(b)`. The local is never reused, so it only adds noise. It also forces the `android.graphics.Bitmap` import. In `onSuccess`, `Intent intent = null` is assigned on the very next statement, which suggests a default that never applies.

I'll pass `_code.createBitmap()` straight into `setImageBitmap` at each site and drop the now-unused Bitmap import. I'll declare the Intent at the point where it is first created, as `SswfjjCkDetailsActivity_`. The order of calls does not change. `createBitmap` still runs before the `return` on a wrong code, and before `SubmitData(lsh, cxmm)` on a correct one. This matters because `ImgYzmCode.getInstance()` probably hands out shared state, and the current code is whatever was drawn last. I'll keep the existing comments in place, including the one about results sharing a details screen. The `flag.equals("SSWFJJCK")` branch that calls `intent.setClass` is left alone.

The same pattern appears in `SswfjjXwActivity`, so I'll inline the bitmap there too and remove its import. While I'm at it, `QsyxListMxReplyActivity` gets the same treatment for a toast string, and `ZxzxCklistDeailsActivity` for its JSONObject declaration. Those changes keep the `returnObj` lookups and exception handling as they are. This is a no-behaviour refactor, so there's nothing new to unit test. A check should confirm three things: the captcha image still refreshes after a wrong guess and after a correct submit, and the same details activity is still launched for each flag.